The recommend-project form's end-to-end test checks that submission works, but not how the form looks. It should also confirm that the 提交 button starts grey before the form is complete. It should also confirm that each field's value (project name, name, mobile, business plan file) sits on its label's line, with the file's icon beside the file name. Without this, layout regressions pass unnoticed.

In ProjectOwnerTest, the test opens AddRecommendProjectActivity from the "recommend form" intent, fills the fields and uploads a PDF through UploadFileService. It checks that tv_archives reads 商业计划书.pdf, then clicks tv_go and waits for the 推荐成功 toast. It never looks at the visual state. I want two checks added. First, right after the activity starts, tv_go's background should come from R.drawable.circle_button_gray3, which I read with shadowOf(...).getCreatedFromResId(). The form sets that drawable while the form is incomplete, so comparing resource ids is more reliable than comparing colours.

Second, after the upload I call settle(100) so layout has run. Then, for tv_projectname, tv_name, tv_mobile and tv_archives, I assert that the parent's height is less than twice the field's own height. If a value wraps below its label, or the file icon drops under the name, the parent roughly doubles in height. A strict bound of under 2× catches that and still allows padding. This assumes each field's direct parent is its label row, which I should confirm in the layout. I change no production code here.